In the overdue-order banner, an order with no goods entries keeps whatever name, spec and picture the recycled item view last showed. So it displays another order's product. An order without goods should show empty name and spec text and no product image, while still showing its payable total.

Today onBindView in OverdueOrderAdapter only touches tvGoodsName, tvSpecifications and givGoods when the order's goodsinfo list is non-null and non-empty. Banner adapters reuse holders, so in the other case those views keep the last bound order's title, pricetitles and main picture. tvAmountPayable is set from getTotalprice in either case, so the total is correct. Only the goods views are stale. The fix is to give the no-goods path its own branch. That branch clears both text views to an empty string and hides the image.

I use INVISIBLE rather than GONE so the card layout keeps its shape and the total doesn't shift. Because the view is hidden on one path, the goods path must set it back to VISIBLE before loading the URL. Otherwise a holder that once showed an empty order would keep its image hidden. I update the comment above the branch to describe the new behaviour. A test should bind a goods order, then an empty or null-goods order to the same holder, and check the text is blank and the image invisible. It should then bind a goods order again and check the image is visible again.